The entity helper only handles the ticked-entity type, and that type's name has changed, so the helper no longer lines up with the current entity classes. Other code also needs a few common queries on ordinary and living entities: distance to another entity or a point, bounding box, alive check, block position and the movement/navigation state. Without them, callers reach into entity internals directly.

Right now every static method in EntityHelper takes an Entity5: setPositionAndRotation, tickEntity, getWorldData, getTracker, getRandom and discard. Each one just forwards to the matching instance method. The ticked entity type is now TickedEntity, so these signatures have to follow it. The method bodies stay the same; only the parameter type changes. Neighbouring code is being moved onto current names in the same pass, for example GridPosition, BlockState2 and LivingCreature in the block classes, so leaving Entity5 behind would leave this helper out of step.

I'm also adding thin forwarders on the base Entity type for getDistanceSq against another entity, squared distance to a point, the bounding box through getEntityBoundingBox, isEntityAlive and getPosition. On LivingEntity I'm adding one that returns getNavigator as a MotionState2. I keep them as pass-throughs in the same style as the existing methods so callers get one facade and nothing changes in behaviour.

Two names are awkward. The point-distance helper is called distanceSqTo but calls getDistanceSq(x, y, z). getMotion returns the navigator. Before relying on either, I'll check that they match what callers expect. A test should check that each forwarder returns exactly what the underlying method returns, such as the squared distance for a known pair of positions. Callers that still pass Entity5 need a look and must be updated to the new types.